The metadata item-block classes in the bricks and fruit-trees packages are written against the opaque types yd and zg. That makes the code hard to read and maintain. They should use the readable ItemStack and ItemBlock names instead, and the naming behaviour should stay the same.

BlockMetaBricks6 extends zg, and its d and getItemNameIS methods take a yd. Both methods look up bricks6 by the stack's k() value. d prepends a(), and getItemNameIS prepends "blockBricks6". The names yd and zg say nothing about what these types are, even though the parameter names already call them item stacks. The sibling classes BlockMetaBricks2, 3 and 7 and the fruit-tree leaf and wood classes use the same pattern. So I am switching the whole set to unnamed.ItemStack and unnamed.ItemBlock together, rather than adding local aliases or wrappers.

This is a type rename only. The bodies, the calls to k() and a(), the arrays and the key prefixes stay as they are. The existing index-range behaviour also stays: an out-of-range k() still throws ArrayIndexOutOfBoundsException. The other files that reference yd or zg probably need the same update, and that still needs a look. A test should pin down that index 0 still gives "blockBricks6Coronated Stone Floor Tiles", and that the project compiles against the renamed types.